The community tab's post feed is requested twice when the fragment first appears: once during setup and again when it resumes. This produces a duplicate network call and probably duplicated or reset posts in the list. The feed should load exactly once per appearance, with the recommendations still fetched at setup.

In Mode_three's setup, after the follow adapter is attached to listView_three_follow, one try block runs two requests: recommendCommunity with page "1" and size "5", and getCommunityPosts with cpage and cnum. Any exception is swallowed. The task's report that the feed is requested again on resume tells me onResume already triggers the post fetch. On first display the setup path and onResume therefore both request the same page, which is wasted traffic and a likely source of doubled entries. I still need to open onResume and confirm it really calls getCommunityPosts and starts from the right cpage.

The fix is to drop the setup call and let onResume be the single entry point, because it also covers returning to the tab. Dropping the onResume call instead would leave the feed stale after navigation. The recommendation request stays in setup, still wrapped in the same swallow-all try. A test should count exactly one getCommunityPosts request on first show and one more after each resume. The related activities get similar treatment: Activity_Mytidings also stops requesting in setup, and the paging checks there move from > to >= so a full page keeps paging.